Screens open even when the viewer's sign-in state does not fit them. A signed-out user who lands on a channel page gets the page instead of the tour. The only screen-level decision is whether to show the screen. Each screen already has a gate that says what it expects. That gate should be respected whenever the user context arrives or changes. Signed-out users go to the tour on a fresh back stack, users who need premium go to the premium page, and signed-in users who don't belong go to the main area. Sign-in screens must still admit guests.

Today `BaseViewModel` cancels and relaunches the navigation subscription, then calls `onScreenReady` for every user context it receives. `toolbarUpdateProvider` already resolves an `AuthAction` for a context, but nothing consults it before the screen readies. So a signed-out user on a channel page reaches `onScreenReady` as if registered. I want a check between the context and `onScreenReady`. It maps the action to an outcome. `CONFIRM` and `REQUEST_PREMIUM_PASS_ACTIVATION` let the screen through, because a pending pass activation is handled on the screen itself. The other three actions map to a `RegistrationEvent`: tour, premium page, or logged-in area.

I record the result in `navigationConfirmed`. It is re-evaluated on each new context, so a later sign-in or sign-out flips it. For leaving, I would rather send the event through `EventTracker.track` than call the nav controller directly. That reuses the route the registration flow already takes to the tour or home graph, which is probably where the fresh back stack comes from. This needs a new `ToPremium` entry pointing at `premiumFragment`. `EventTracker` wants a `NavigationRef`, which I obtain by casting `navigation` to `ControllerBase` and taking its delegate. That assumes every screen's navigation has that shape, and it is worth a look across screens.

Gating everything means the sign-in screens need a gate that confirms `UnauthenticatedUser.instance` and also `ExpiredContext` guests, while sending registered members to the authenticated area. Existing tests that opened the tour as a registered member must log out first. A channel-page test with `UnauthenticatedUser.instance` should pin that the current destination becomes `tourFragment` with no previous back-stack entry. A gate unit test should check that a guest is confirmed and a registered member is redirected.